A single tap on a flash card's forward or backward arrow can set off navigation more than once. The next or previous card may be opened repeatedly, and audio cleanup may run again on a player that has already been released. Separately, pressing any hardware key on a card forces the activity's stop handling to run even when the app is not stopping. Each tap on an arrow should cause exactly one move to the neighbouring card, still on touch-down. Key presses should no longer fake a lifecycle stop. The Back key should still open the menu and close the card.

Right now both arrow sprites on this card override onAreaTouched and run the whole navigation sequence with no check on the event type. That sequence builds an Intent for FlashCardEight or FlashCardSix. It then stops and releases sevenplayer if non-null, calls releaseAudio (which, per the comment, already calls finish()), calls startActivityForResult with request code 0, and applies the fade transition. AndEngine delivers down, move and up events to the same area. So one finger press that wiggles or lifts can start the target activity several times and repeat the audio teardown. Whether a repeated stop/release is harmful depends on whether releaseAudio nulls sevenplayer. The Eight card's comment says its releaseAudio does, and this card's probably does too, but I should confirm it.

The fix is to wrap the entire body in a check for pSceneTouchEvent.isActionDown() and leave the trailing return true outside the check. I prefer action-down over action-up because the existing behaviour is navigation on touch-down, as the FlashCardEight comment states, and I don't want to change how the buttons feel. Returning true for every event type still marks the touch as handled, so the scene does not pass the move and up events on to anything else. The alternative is a guard flag recording that navigation has already happened. That adds state that would need resetting and still wouldn't express the intent as clearly as filtering on the event type.

The onKeyDown override has a separate problem. It calls super.onStop() and then onStop() at the top, before it even checks the key code. Every key press, including volume keys, runs stop logic on an activity that is not stopping. Then, when the real lifecycle stop comes, that logic runs again. I'll remove both calls. The Back branch stays as it is: it opens Menuscreen and finishes this card, and the audio release there presumably happens through releaseAudio as in the other cards. I still need to check that nothing relied on onStop being triggered from key presses. The lifecycle's own onPause/onStop should cover cleanup.

The same pattern exists in the sibling cards, so the change has to go everywhere for the behaviour to be consistent. FlashCardSix, FlashCardEight and FlashCardNine need the identical isActionDown wrapping on both arrows, plus removal of the manual onStop calls. In FlashCardEight, the comment about returning true for the first event should be reworded so it says navigation acts on the down only. The remaining cards likely share the code and should get the same treatment.

A test should send a down, several moves and an up to each arrow, then assert that exactly one activity start occurs with the correct target class and that releaseAudio runs once. It should also check that a non-Back key press leaves the activity running with its audio intact. Finally, it should confirm that Back still launches Menuscreen and finishes the card.